In the BMI screen, saving the sleep and sport goals does nothing when no bracelet is bound. The target is only sent by way of the bracelet. Users without a device should still have their sleep and sport targets saved to the server.

At present, when the save path runs and deviceBindPref.deviceAddress() is not empty, I create a SetBraceletTargetUtil and call startSetTarget with the sport slider's progress. If no address is stored, the branch simply ends, so the user's chosen targets go nowhere. When no bracelet is bound, I want to skip the device and push both targets straight to the server through ProtocolUtil.setSleeptarget and setSporttarget. I'll use the access token from userPref and let the existing sleepMsgHandler and sportMsgHandler handle the replies.

The sleep value must use the same conversion the other branch relies on. Adding 270 to seekBarSleep's progress gives total sleep minutes. Sport is sent as the raw progress. Both are sent as strings. I should check that the handlers cope with two replies arriving in any order, probably each showing its own result. A test should confirm that with no bound device both calls fire with those converted values, and that with a bound device only the bracelet path runs.